The game model's member names say the wrong thing, and that keeps causing confusion. The field called `clock` holds the time settings, and the field called `board` holds the chess clock display. `computeHash()` actually starts a new game, `reset2()` only resets the result and position record, and `lastMove()` returns the first entry of the move history. Anyone reading calling code has to check the implementation to see what each one does. I want names that describe what each member holds or does, applied across the project, with no change in behaviour.

Today `Game` has two public timing fields. `clock` is typed `EngineSettings` and supplies `allocatedTime` and `timeBudget`. `board` is a `ChessClock` that receives `setElapsed`, `setRemaining`, `addIncrement`, `resetElapsed` and `clockMode`. So the name "clock" sits on the settings object, and the real clock is called "board". In `makeMove`, for example, this reads as asking the clock for a time budget and then crediting the board. Several methods have the same problem. `computeHash()` computes no hash: it clears `sideFlag`, resets the record and the clock, and sets up the start position. `reset2()` sets `result` to "*", clears `positions` and nulls `startFen`. `lastMove()` returns `moveHistory.elementAt(0)`, which is the first move. The existing javadocs already describe this behaviour correctly, so the fault is in the names, not the logic.

I am choosing names that match the types and the javadoc. The `EngineSettings` field becomes `timeControl`, and the `ChessClock` field takes the name `clock`. `reset2` becomes `resetRecord`, `computeHash` becomes `newGame`, and `lastMove` becomes `firstMove`. I could keep the field names and add clarifying comments, but public fields are read directly from other classes, such as the board canvas reading `clock.mode` and `board.clockMode`. The wrong name shows up at each of those call sites, and a comment in `Game` would not help there. I am also calling `Position.notifyListeners()` in place of `dispatchTasks()`, because `Position` renames its listener list and registration method as part of the same cleanup.

Swapping `clock` from one field to the other is the risky step. The old name still compiles if its new meaning has the methods being called. It does not here: `ChessClock` has no `allocatedTime` or `timeBudget`, and `EngineSettings` probably has no `setRemaining`. So a missed site should fail to compile rather than silently change meaning. I still plan to rewrite `Game` in one pass and then go through every external reference by hand. That covers `setClock`, `resetClock`, `makeMove` and the constructor, where the order of the null assignments does not matter. The `setClock` parameter is renamed from `strategy` to `timeControl`, so inside it the field must be written as `this.timeControl`.

The behaviour in `Game` stays exactly as it is. `setClock` still uses `allocatedTime(true) * 10` and `resetClock` still uses `allocatedTime(false) * 10`. In `makeMove`, `timeBudget` is still given `!sideFlag` and `plyCount / 2`, and `clockMode` is still 1 when white is to move and 2 otherwise. `resetClock` still requires both objects to be non-null. The constructor still creates `positions` before calling the reset, because that reset clears it.

Other files also need updating. The board canvas must register with `clock.addListener`, set `clock.clockMode` in its constructor and after a take-back, read `timeControl.mode` in `updateClock`, and call `newGame()` in `resetGame`. `GameDecoder` must call `notifyListeners()`. Any caller of `lastMove()`, `reset2()` or `computeHash()` elsewhere still needs a search. A caller that wanted the most recent move may have been misled by the old name. That should be checked, but not changed here.

For tests, I want to confirm that behaviour is unchanged. After `setClock` with a given allotment, both remaining times should be ten times `allocatedTime(true)` and `clockMode` should be 0. After one move, the side that moved should be credited the `timeBudget` and `clockMode` should reflect the side to move. `newGame()` should leave `result` as "*" with `startFen` null. `firstMove()` should return null on an empty history and the opening move after several moves.